The validity-period date picker on the citizen certification edit page needs a guard around month changes. When the start date is the last day of a long month, such as 2015-01-31, and the user rolls the month wheel to February, the result must be a real February date, 2015.02.28, not a rollover into March or an impossible date. Nothing checks this today, so a regression could put a wrong validity date on a submitted ID card without anyone noticing. The wanted outcome is an automated screen-level check of this behaviour through the real activity and dialog.

The existing tests in CitizenCertificationTest cover the certification flow, for example scannedIdCardIsSubmittedForReview, which certifies and expects UNDER_REVIEW. Nothing covers the date picker that opens from start_date_select_tv on the edit page. The case I care about is the day-of-month overflow. If the picker holds day 31 and swaps the month underneath it, a naive calendar update can roll to early March. I am adding a test only. I don't plan to change the picker itself here, so this pins down the behaviour the user should see.

I want the test to go through the real UI, not call picker internals. I build CitizenCertificationActivity with the same extras the screen gets in production: name, idNo, and data of "2015.01.31-2035.01.31". Then I click the toolbar's button_text, the 修改 action, to open the edit page, and click start_date_select_tv. I idle the main looper after each click so the page and dialog settle. I get the dialog with ShadowDialog.getLatestDialog() and find the month wheel by com.ixtatia.basic.R.id.month. Setting a value programmatically would skip whatever logic runs on scroll, and that is where the clamping probably lives. So I dispatch a real gesture: DOWN at half the wheel's height, MOVE and UP at a quarter. All three share one timestamp, which probably keeps the wheel from treating it as a fling and lets it settle one row up, on February.

Some things are fragile. Whether a quarter of the view's height equals exactly one row depends on how the wheel lays out its visible rows. I'm relying on that, and I should check it against the wheel's item height if the test picks the wrong month. 2015 is not a leap year, so the clamp target is the 28th. That makes the expected value unambiguous, and it also catches a picker that clamps to 29 by mistake.

After confirming with btn_confirm, the assertion reads the text back through CertificationDateTextView.getInfoText() and expects "2015.02.28". That checks the dot-separated display format as well as the date. This needs new imports for SystemClock, MotionEvent, ShadowDialog and CertificationDateTextView. Nothing else in the file has to change.